The "can't get a token" marker string is typed out by hand in many places. This file has it in the token-refresh response handling and in the server-version mismatch path, and the retryable API classes and several API calls repeat it. A typo or a later rename in any one copy would quietly break the token checks. The app should have one shared definition that every check and assignment uses, with no change in behavior.

In ApiService the literal "CANT_GET_TOKEN" appears three times. It is the fallback in optString when the response has no Token. It is the value compared case-insensitively to decide whether to clear the token and send the user to WelcomeActivity. It is also assigned to ApiConst.TOKEN when the server version is wrong, so the app is stuck on updating. Elsewhere, RetryableApiImpl, RetryableApiImplClub, GetServerConfig and IsPaymentFlowRelease compare against the same text. ApiConst.getToken probably returns this marker too, so that method should also be checked for the literal. I'll put the marker in ApiConst as ERROR_TOKEN, since ApiConst already holds TOKEN and getToken, and use it at every site.

The string value must stay exactly "CANT_GET_TOKEN". It may already be saved in shared prefs or expected by other code. Each comparison keeps its current form: equalsIgnoreCase here and in IsPaymentFlowRelease, equals elsewhere. A test should check that a response without a Token still counts as invalid, and that a version mismatch sets ApiConst.TOKEN to the marker.